The restart scopes in the AppScreens composables pass their nav controller straight into NavHostLambda. The controller is held under a looser type than NavHostLambda now expects, so those spots no longer line up with the constructor. Make them compile and keep restart behaviour unchanged.

In AppScreens, two composables hand their controller to NavHostLambda in the recompose-restart block. One passes navHostController with index 2, the other passes rootNavController with index 0. Elsewhere, NavHostLambda, ScreenLambda and NavGraphBuilderLambda are being moved to take a navigation.NavHostController. The callers, though, still hold the controller under a broader type; in one sibling file it is a y1.F. So these two calls no longer match the constructor. I could widen NavHostLambda's parameter back, but the other call sites are being brought to the narrower type. I would rather match them. I'll add an explicit cast to navigation.NavHostController at each call. The changed value and the index go through unchanged.

The cast assumes the runtime object really is a navigation.NavHostController. That still needs a look where these controllers are created. If it isn't, the cast fails when the scope is built rather than at compile time. A test should drive recomposition of both screens and check that the restart lambda still rebuilds the same screen with the same controller.